On the kos information screen, the copy icon next to the kos address does nothing. Tenants expect tapping it to put the address on the clipboard and show a "copied address" toast. The copy action exists, but it sits in the set of dispatch cases that are kept out of the build, so nothing ever runs it. It should work in the shipped app, and a test should cover it.

The address field in MyKosInformationActivity sets its title, value and isShowCopyIcon, but no working click handler sits behind the copy icon. The handler is case 13 of the dispatch logic. It casts firstArg to MyKosInformationActivity and secondArg to the address string, calls copyClipboard with the "kos_address" label, and shows the feature_my_kos_msg_copied_address toast. Right now it lives in DispatchFunction0NewerVersion, which stays out of the build, so the icon is shown with nothing to do on click.

I'll move case 13 verbatim into the live DispatchFunction0. That brings in the imports for copyClipboard, showToast and MyKosInformationActivity. Then I'll drop 13 from the list of moved cases in the header comment of DispatchFunction0NewerVersion. Case 12 opens the information page from MyKosFragment and stays where it is, since only the copy action is needed. The field's bind block in the activity also has to change: the value and the copy listener should come from a binder built with the address and the activity. That binder probably reuses DispatchFunction0 with action 13, but I still need to check it. For the test, MyKosFragmentTest can click copyView on the first KosFieldCopyCV, then check that the clipboard's primary clip text is exactly "Jl. Melati No. 5, Menteng".